The string-lookup helper is being renamed from `lookup` to `get` across the codebase. Every call site in SortActivity needs to match, or the file stops compiling. Saving the chosen sort order and reading it back on startup must behave exactly as before.

SortActivity resolves the preferences key for the sort order through `StringLookup.lookup` in two places. `saveAndClose` writes `selectedSortValue` under that key. Startup reads the stored value back and falls back to `ListMode.DEFAULT.value()`. The helper is being renamed to `get`, and other callers are switching together: ItemCache through a static import, plus SubtasksActivity, ReferrerReceiver and LockActivity. So this file must move as well, or it will no longer compile against the renamed method. I keep the same numeric arguments, so the resolved keys and the stored data stay unchanged.

I could keep a `lookup` alias so that files could move one at a time. That would leave two names for the same thing, so I'd rather convert every call site now. A project-wide search for remaining `lookup(` references still needs doing, especially static imports. A test should check that a sort value saved here is read back on the next launch. Ideally it would also confirm that SubtasksActivity, whose key argument differs, still picks the saved order up.